The dice view model's fields have names that don't match what they hold. The scale-in and scale-out event streams are called rollHistory and rollCountLive. The last roll result is bagNameLive. The settings flags are swapped too: rolling means speech, autoSaveEnabled means sound, soundEnabled means show sum, sortEnabled means random colour, and shakeEnabled means lock mode. Anyone reading the observers or the fragment is misled. Rename them all so each name says what the field does, with no change in behaviour.

In DiceRollObserver2, one case reads viewModel.rollHistory to scale in the die after the given index and then clears that stream to null so the event is not replayed. The default case scales a single die out across the four view arrays and consumes the event by setting rollCountLive back to null. The view model's own doc comment already lists these events as "shake, scale in after, scale out, scale out and in", but the field names are unrelated. A comment in the default case even names rollCountLive. The settings flags have the same problem: the fragment stores the "dice_sound" preference in autoSaveEnabled, and finishRoll plays the sound when autoSaveEnabled is set and speaks when rolling is set.

I'll rename the fields in the view model to match its comments: scaleInAfterLive, scaleOutLive and scaleOutInLive, rollResultLive, and the flags speechEnabled, soundEnabled, showSumEnabled, randomColorEnabled and lockModeEnabled. The finishRoll method becomes rollAllDice. Adding accessor aliases would leave the misleading names in place, so a plain rename is better.

Every user has to move with the rename. That covers this observer and its comment, the fragment's observe calls and preference assignments, RemoveDieConfirmListener, DieDragListener, and updateItemCoroutine. Other callers probably exist and still need a look. The main risk is a swap: soundEnabled already exists with a different meaning, and its default flips from false to true. I need to check that every old soundEnabled reader now uses showSumEnabled. A test should check that each preference reaches the matching flag, and that each event stream is cleared to null after its observer handles it.